Some generated view-binding classes, including the profile wizard dialog binding, find each child view through a helper with the unclear name `c_2.B`, imported from the `com.bumptech.glide` package. That is the image-loading library, which has nothing to do with view lookup, so the bindings are tied to an unrelated library's internals and are hard to read. The bindings should use the standard view-binding child lookup instead, in this class and in the other binding classes that use the same helper. Behaviour must stay the same: the same required views, casts, missing-view handling and optional views.

Right now `DialogProfileWizardBinding.bind` imports `com.bumptech.glide.c_2` and resolves every child through `c_2.B(id, rootView)`. Each lookup assigns `id`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The code around it is ordinary view-binding code. Only the lookup call is strange: it is a single-letter method on an oddly named class, and it lives under the Glide package. I can't tell from its name what it promises, and a binding class should not depend on an image loader for something this basic.

The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll replace the Glide import with `androidx.viewbinding.ViewBindings` and switch every call to it. The parameter order is reversed, root view first and id second, so I have to swap the arguments at every call site and not just rename the method. A mechanical rename that kept `(id, rootView)` would not compile, because the first parameter is a `View`, not an int. I could also rewrite the calls as `rootView.findViewById(id)`. The library helper keeps the bindings consistent with the other generated classes, though, so I prefer it.

I'm keeping the explicit casts. `findChildViewById` is generic over `View`, so in some sibling classes the cast could be left off, and each of them already assigns some views without a cast. The comments here describe a specific behaviour: a view of the wrong type under an id throws `ClassCastException` before the null check runs. That holds for `wizEditCountry` needing a `TextInputEditText` and for `wizPage3` being a `ScrollView` while the other pages are `LinearLayout`s. Leaving the casts as they are keeps that behaviour and keeps those comments accurate. The `missingId` structure, the order of the lookups and the null checks don't change.

The same helper appears in at least `DialogAddProfileBinding`, `ActivityShowDetailsBinding` and `ActivityMovieDetailsBinding`. Those need the same import swap and argument swap. In the show and movie details bindings, the optional lookups pass `R.id.…` directly and leave `id` untouched, and they don't break on null. After the swap they must still pass the id as the second argument and still skip the null check, so that missing optional containers stay allowed. There are probably more binding classes with the same pattern, so I'll search the project for any remaining `c_2` use. Whether anything outside the bindings still relies on that class needs a separate look before anyone considers dropping it.

Edge cases: a required view that is missing must still cause the `missingId` exit with `id` set to that view's id. The reported id is the first missing one in lookup order. A view present but of the wrong class must still throw on the cast. A nested view must still be found. I'd like to confirm that the old helper searched the whole subtree as `findChildViewById` does, because a shallower search would have changed which layouts bound successfully.

For tests, I'd inflate the wizard layout and check that `bind` returns a binding whose fields are all non-null and are the expected widget types. Then I'd use a trimmed layout with one required id removed and check that binding fails and names that id. Finally, I'd put the wrong widget type under `wizPage3` and check that it throws `ClassCastException`. For the details activities, a layout without the optional containers should still bind, with those fields null.